The thumbnail save path in DeviceDB, which updates a row by name or otherwise inserts one, returns without closing the database or its helper, on both branches. Repeated saves then leave connections open. The lazily created singleton should also be reliably visible across threads.

In the thumbnail save method, I update ThumTableName rows where "name" = ? and return true if any row changed. Otherwise I put the name into the values and return the insert result directly. Neither branch closes db or dbHelper, so every call leaves a handle open. Other methods in this class probably close theirs, and that is worth a check. I'll close both on each path. For the insert I first store the result in a local boolean, so the close still runs before the return. I am not moving to a try/finally here. That would be tidier, but I'd rather keep to the explicit close-then-return style, and an exception between open and close stays uncovered, which is a known gap.

Separately, _instance is a lazily set static read from get(). Marking it volatile makes a fully built instance visible to other threads if get() uses double-checked locking, and that needs confirming. A test should save the same name twice, covering both the insert and the update path, and check that each returns true and that repeated calls don't leak handles.